Toast calls across the app, including the once-per-minute comment limit in SendCommentHandler, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should say outright that the duration is short, with no change in what users see.

In SendCommentHandler, when intervalTime is below 1 the handler shows the send_comment_text_tips toast through ToastUtil.showToast with a literal 0 for the duration. It then re-enables the send button and returns. The 0 is a magic number that only works because it matches Android's short duration. GroupListFragment even carries a doc comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the literal needed explaining. Switching to Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent plain.

I could add a short-toast overload to ToastUtil instead. That would touch the utility's API, and every caller would still need editing, so passing the platform constant is the smaller step. Each file needs an android.widget.Toast import. The same swap applies to the other handlers and activities, and the GroupListFragment comment can drop its note. Nothing runtime changes, so compiling is the main check. Any remaining literal 0 call sites elsewhere still need a search.